When the analytics logger flushes its queued user properties and events, the whole queue is wiped afterward. Anything queued while the flush is running is dropped without being sent. If a send fails partway, items already delivered stay queued and get sent twice. Only delivered items should leave the queue.

Right now the flush loops over pendingUserProperties, calls sendUserProperty for each, and then clears the whole list. It does the same for pendingEvents with sendEvent. The clear is not tied to what was actually sent. If the lists iterate over a snapshot, as a copy-on-write list does, anything appended by another caller during the loop is wiped without ever being sent. Separately, if a send throws, the clear is never reached, so the items already sent stay queued and go out again on the next flush.

I'll remove each item from its list right after it is sent, and drop the bulk clear calls. Removing inside a for-each only works if the collection allows modification during iteration, so I need to check how both pending fields are declared. A plain ArrayList would throw ConcurrentModificationException here. I'm keeping the remove-after-send order so that a failing send leaves that item queued. A test should cover three cases: items queued mid-flush survive for a later flush, an exception from one send leaves only the unsent items pending, and a normal flush empties both lists.